The activity that runs the GalleRex SDK for the React Native bridge does not handle the case where the SDK hands back no result. It should still close cleanly and emit no event to JS. Passing the client token and client ID must also be unambiguous.

Today the result callback switches on what the SDK returns and emits an event such as GalleRexSuccess for the cases it knows. After that, `finish()` runs for every result type. Nothing in the `when` covers the SDK returning nothing. With a sealed subject, nullable or not, Kotlin wants that switch to be exhaustive, so this is probably a build error or warning. I'm adding an empty `else` branch, commented as the no-result case, so that case emits nothing but still reaches `finish()`. A `null ->` branch would be narrower. `else` also quietly absorbs any result type added later, which I accept for now.

`ClientAuth` takes two plain Strings, so swapping them would compile without complaint. Naming them `token` and `clientId` ties each value to its parameter, assuming those really are the parameter names, which I need to confirm. A host-level Robolectric test should pin down that a success emits GalleRexSuccess and that the activity finishes after every outcome.